When the device is turned while the calendar is in the monthly view, the month's day pages come back empty. The system re-creates those pages, but they no longer know which day they show or which calendar state they belong to. They skip their setup, and each page shows no date in its subtitle. Rotation is an everyday action, and the month view should survive it. Each day page should rebuild itself after a configuration change and show the same date it showed before. A regression test in the calendar job tests should cover this.

Right now MonthlyBodyFragment gets its CalendarParam only through newInstance, which sets a private field. The fragment manager re-creates a fragment after a configuration change by calling the no-argument constructor, so on that path `param` is null. onCreateView then skips the `param?.let` block, which means it skips initData and view setup. vm, range and eventAdapter stay uninitialised, and the subtitle in RecyclerPanelBinding stays blank. The comment on `param` already describes this skip. The root problem is that nothing survives re-creation.

The arguments bundle is the usual place for state that must outlive re-creation, so newInstance should also store `startTimeOfDay` there. The view model cannot go in a bundle. Instead I can take the activity's CalendarViewModel via activityViewModels and rebuild a CalendarParam from the stored day plus that view model when `param` is null. I keep the `param` field as the first choice, so the normal path through newInstance is unchanged. I would rather not make CalendarParam parcelable, because it carries the view model. I still need to check that CalendarViewModel can be created by the default factory, and that it is the same instance the activity's pager uses. If neither `param` nor arguments exist, setup is still skipped.

The test opens the calendar and switches to MONTHLY. It waits until a MonthlyBodyFragment has a view, then saves the activity's instance state through its Robolectric controller. Next it builds a fresh CalendarActivity with the same intent and registers recursive fragment lifecycle callbacks before setup. It records the subtitle text of each MonthlyBodyFragment whose view is created with a non-null saved state. This filter limits the check to re-created pages. The test then asserts that at least one date was collected and that none of them is empty.